The reporting SDK's configuration can be changed from several places at once. The app calls setBatchSize, setFlushInterval and setReportEnabled, and the remote upload config also adjusts batch size and flush interval. Each of these rebuilds the whole config from its current value. When two of them run at the same time on different threads, one update can silently overwrite the other. For example, a batch size set by the app can vanish because a remote config update landed at the same moment, or reporting can stay disabled after being turned on. Concurrent updates should all take effect, none lost.

Today every config mutator does a read-modify-write: it reads `config`, calls `copy` with one or two fields changed, and assigns the result back. Nothing orders these against each other. If setBatchSize on a caller's thread and the remote upload config handler run together, each can copy the same old snapshot, and whichever assigns last drops the other's field. setReportEnabled is worse. It reads `reportingEnabled` to decide whether a false-to-true transition happened, then writes `reportEnabledOverride` and `config`. An interleaved writer can make the transition check disagree with the value actually stored.

The object already uses dedicated locks (initLock, userLock, endpointLock), so I'll add a separate configLock in the same style and wrap each copy-and-assign in it. I'd rather not reuse initLock: it guards initialization, and mixing the two couples unrelated paths. An atomic reference with a compare-and-set loop would also work, but `config` is a plain property that other code reads directly. A lock matches the existing pattern and changes less.

In setReportEnabled, the read of the previous value, the override write and the config write all go inside one synchronized block that returns the previous value. The flush decision and logging stay outside the lock, and so does the upload config's `dispatcher?.flushIfBatchReached()`. That way I never call into the dispatcher while holding configLock, which could deadlock if the dispatcher reads config under its own lock. The clamping math in the upload path can stay outside the lock too, since it only uses the incoming values. Other writers of `config`, such as resolveInitialConfig during init, probably need the same lock, and I still need to check. Plain reads may also need `config` to be @Volatile for visibility, and that needs a look as well.

A test should hammer setBatchSize and setFlushInterval from two threads and assert that both final values stick. It should also check that a false-to-true toggle racing a batch size change still flushes exactly once.